The MVP contract interfaces reference their base types in several inconsistent ways: some go through the nested MvpContracts.MvpView and MvpContracts.Presenter2, others use mvp.Presenter2 or app.mvp.Presenter2. I want every contract to extend the same top-level view and presenter base types, so the contracts read consistently and share one MVP foundation.

In TaskFileContract, View2 extends MvpContracts.MvpView and Presenter2 extends MvpContracts.Presenter2<View2>, both reached through the app.mvp.MvpContracts holder. Other contracts differ. AccountContract imports app.mvp.MvpView and app.mvp.Presenter2 directly, while CommonContract and PhotoAlbumRetentionContract write mvp.Presenter2. The cause is the same base types being reached by different paths and names. My plan is to settle on the top-level app.mvp.MvpView and app.mvp.Presenter in every contract. I drop the MvpContracts import here and import those two directly, so the member declarations in View2 and Presenter2 stay exactly as they are.

I'm not adding aliases for the old names. Keeping them would leave the mixed usage in place. So every contract, including PagingMultitypeContract and MemberUnlockContract, has to switch to the new names together. I still need to check that app.mvp.Presenter exists and declares what MvpContracts.Presenter2 did. Presenter implementations in other files probably need a look as well. A compile of the whole module is the main test, plus a check that each presenter still attaches to its View2.